Starting a NEW GAME over a slot that already holds progress does not fully clear that progress. If the player then quits and picks CONTINUE, the resumed game can show moves from the old run. A new game should always start and save with no moves.

When a new game begins, startLevel resets backdrop, slotLevel, totalMoves, currentLevel and retries to their starting values. It leaves slotScore alone, so the previous game's value survives. That field probably feeds what QUIT writes into the PM4-Save record, and CONTINUE probably reads the move count back from it. That would explain how stale progress comes back. The natural fix is to reset slotScore in startLevel next to the other fields. Doing that, rather than patching the save or continue paths, keeps every new-game reset in one place, and the saved record is then right no matter how it is later read.

For the test, I extend ContinueTest past its existing point, where the player is on level 2 with 2 moves and 9 retries. From there it quits, starts NEW GAME on FIRST STEPS, and quits again. It then asserts that slot 1 holds save(1, 0, 10). Finally it continues and checks that totalMoves is 0.